When sending a post fails, the "sending out" dialog stays open and the app shows the "post sent" toast anyway. A failure should close that dialog, report a connection error, and leave the form in place so the user can try again.

After PostData.postReply(post) is called, FragNewPost shows a wait dialog with inf_sendingout. The comment says only status 0x3c2 dismisses it. The failure status 0x3c6 currently shows the same inf_postsent toast and never touches `wait`. So on failure the user is told the post went out and is left behind a dialog that nothing closes. On the PostData side, a MalformedURLException is caught and silently dropped, so that failure probably never reaches the fragment at all. I plan to make it call msg.run(RESULT_EXCEPTION, e) like the IOException branch does. I also want to close the input stream and disconnect the connection after reading. I still need to check how RESULT_EXCEPTION maps to 0x3c6.

In the 0x3c6 case I dismiss `wait` and show err_connection. I do not remove the fragment, because the 0x3c2 path does that. That way the user's text and attached images (post.attimg) survive for a retry. I also update the comment on the dialog so it reflects that both statuses, and the answer path, close it. One edge case is a failure arriving after the fragment is detached, when getActivity() would be null. That still needs a look. A test should feed 0x3c6 and check three things: the dialog is gone, the error toast appears, and the fragment is still attached. A malformed URL should now produce that same outcome.